The interactor that creates a user directory no longer fits the shared use-case contract or the remote data source's current API, so the module does not build. It should build again and keep its behaviour, since callers rely on it to create directories.

Today CreateUserDirectoryInteractor overrides doExecute with an Array<out Any> parameter and calls repository.createUserDirectory. The UseCase base probably now declares doExecute as a vararg of Any?, as the sibling interactors are moving to, so this override no longer matches. The data source's creation method also probably now goes by createDirectory, as the update call becomes updateDirectory. I will change the signature to the vararg form instead of keeping an array overload, because only the base's shape will override. Then I will point the call at the new method name. The casts and the mapping to UserDirectory.empty stay as they are.

One edge case needs care: the elements are now typed nullable. A null at indexes 0 to 3 still makes the cast throw, while index 4 may be null and is passed to mapUserDirectory as a null EntityType. A test should pin down both cases, and also that a null mapping result gives UserDirectory.empty.